The custom alert state uses vague field names: a bare "weekdays" or "weekends" flag, a "durationIndex", a "title". The shared alert UI components also name their parameters differently for the same idea. Rename these so each name says what it holds, such as a toggled flag, the selected duration or the toolbar title. The screen and view model should use one consistent vocabulary.

Right now CustomAlertViewModel writes the state through copy calls with short names. ToggleWeekdays and ToggleWeekends set weekdays and weekends. SelectDuration sets durationIndex and returns dialogState to IDLE. updateToolbarTitle sets title. The method that loads an existing alert fills all of these except the title at once. Those names don't say whether a value is a flag, an index or a label. The screen already reads state.toolbarTitle, state.weekdaysToggled and state.weekendsToggled, so the view model has to move to the same field names. I'll update every copy call to weekdaysToggled, weekendsToggled, selectedDurationIndex and toolbarTitle. The state class itself probably gets the matching renames alongside this, which I still need to confirm. The local variable durationIndex in the loader can keep its name, since only the state field changes.

The same pass renames parameters on the shared components. CoreTopBar's back callback becomes onNavigateBack, AlertsTextField takes input and onChangeInput, AlertsToggleOption takes text, isChecked and onChecked, and AlertsTimeOption takes label and time. I need to search for any other call sites of these components, and anything else that reads the old state fields, so nothing is left on the old names. Tests should confirm that each toggle action sets the right flag and that SelectDuration stores the index and closes the dialog. They should also check that updateToolbarTitle sets toolbarTitle and that loading an alert fills every renamed field except toolbarTitle.